The layer and render-node APIs use names that hide what they do. The most harmful is `getStartFrame()` on layer models. Image borders, keyframe edits and default animatable values all call it to mean the frame at the playhead, but the thumbnail range view calls it to mean where the layer begins. The border model and matte node also have vague method names, and `MaskLayer` has a method called only `G()`.

I want every API named after what it actually does, and every caller moved onto those names, with no change in rendering or editing behaviour. This matters because readers and new callers are currently picking the wrong frame.

In the image border path, `getImageEndOffset` is passed `layerModel.getStartFrame()`, and the curve contour is built with `pts` from `mModel.getStartFrame()`. In both places the value being asked for is probably the frame being drawn now, not where the layer begins. The same call appears in `k_2` when it adds keyframes, sets rotation or translation and resets gradients, and in `BaseAnimatableValue`'s default constructor. All of these are "at the current time" operations.

`LayerThumbView.getStartTime()` is different: it really wants the layer's start, and it pairs that with a total duration. So I can't blindly find-and-replace. The playhead callers move to a current-frame accessor. The thumbnail view moves to start-time and duration-time accessors, so the two meanings stop sharing one name.

On the render side, the border model's node API gets renamed at the same time:
- `addChild` on the root becomes the model-adding call.
- `updateDefaultTextures` becomes the plain texture update.
- `setAlpha` moves to `setScale`. The value passed is still alpha divided by 255, as the comment in `ImageLayer` describes.

I should check that this setter still feeds opacity and is not a geometric scale, because that is easy to get wrong. The same kind of renames reach `MatteNode` in `MaskLayer` and `BaseLayer`, and `G()` there becomes a bounds getter. I'm not widening this into behaviour changes. The finished-border early return and the `scene.takeModel(key)` reuse keep their current flow.

Any other callers of the old names across the project still need a sweep. A test should check four things:
- Rendering an image layer with borders at a frame after the layer's start uses that frame's end offset and contour.
- Border opacity stays within 0..1.
- Thumbnail ranges still report the layer's real start and duration.
- Keyframes from text edits land on the playhead frame.